When an association end has a qualifier, its box is drawn on the border of the class where the line leaves it, so it covers part of the class. Clicking the class's name on that side hits the box, and a double click neither selects the class nor opens the name editor. The box should stand outside the class, against that border, with the line ending at the box, so the class stays fully clickable.

Today `updateLabels` in `AssociationPresentation` first calls `super.updateLabels()`. It then takes `getOuterPoints()` and has `placeEndLabels` put each qualifier box on the border where the line leaves the classifier. The box therefore overlaps the class. A click near the side the line leaves by lands on the box rather than on the class or its name, and that is why two clicks there do not select the class and open the name editor. I want the box outside the class, flush against that border, and the line cut short so it ends at the box's far side. To do that, `placeEndLabels` needs the end's rectangle, so I pass `getSourceRect()` and `getTargetRect()`. It also has to size the box before placing it, by setting its qualifier text and calling `resize`. Finding where the segment leaves a rectangle is already done by `getCrossPoint` in `BinaryRelationPresentation`, so I make that helper protected and reuse it instead of writing the geometry again. I also reverse the order: I place the ends from the raw `super.getOuterPoints()` path first, then call `super.updateLabels()`, so that the name label sits at the middle of the line as it is finally drawn. The role and multiplicity labels should then follow the line where it leaves the box.

The test builds a qualified association and works in default mode. It clicks twice just inside the class's right edge, near its top. It then checks that the class is selected, that exactly one component (the editor) sits on the canvas, that the box's left edge meets the class's right edge, and that the line's first outer point is at the box's right edge.